The declaration replacer crashes on C declarations whose initializer calls a function through anything other than a plain name, such as a function pointer, a member access or a call through a dereference. The malloc/alloca checks assume the callee is an identifier, so valid input ends in a class-cast failure instead of a translated declaration. Such calls should be treated as ordinary initializers. Declarations initialized from an array element access are also built inconsistently with the other cases where the string allocation takes over the value. They should follow the same uninitialized path.

In three places the replacer decides whether an initializer is a malloc or alloca call. These are the top-level check on the declarator's initializer, the check inside a cast expression that looks for ALLOCA, and the branch where the assignment itself is a CFunctionCallExpression. Each one casts getFunction() straight to CIdentifierExpression and reads its identifier text. The existing comment even says the cast throws when the callee is not a plain identifier. So any call like (*fp)(n) or s.alloc(n) in an initializer aborts the whole replacement with a ClassCastException.

The simplest fix keeps the existing name comparison and puts an instanceof CIdentifierExpression guard in front of each cast, joined with &&. Java's short-circuit evaluation then skips the cast when the callee is something else, and the expression falls through to the existing non-allocation handling. In the CFunctionCallExpression branch the malloc/alloca disjunction needs its own parentheses. Without them the guard would bind only to the malloc test, and the alloca cast would still run unguarded. I also update the comment so it says that only identifier callees are checked, not that the code throws.

I considered resolving the callee some other way, for example by unwrapping a dereference to find a name. But a call through a pointer cannot be known to be malloc, so treating it as a normal initializer is the honest choice. The case-insensitive name matching stays exactly as it is.

For the CElementAccessExpression branch, the code currently prepends "stralloc " to newNodeText directly and then adds a stralloc_copybuf statement. The malloc path instead treats the declarator as uninitialized. I want element access to do the same by setting isInitialized = false and letting the later code that reads that flag build the declaration. I still need to look at how isInitialized is used further down to confirm it produces the stralloc prefix exactly once and does not drop the copybuf statement.

Tests should cover several initializers. One calls through a function pointer, both bare and inside a cast. One is a member-access call. Each should translate without an exception. Plain malloc/alloca/ALLOCA initializers should keep their current output. An array-element initializer should produce a single stralloc declaration plus the copybuf statement.